Sorting LnrZlnlBean records by pgrq gives an inconsistent order when some records have no date. An undated record currently ties with every record, so it ends up anywhere in the list. Undated records should consistently sort after all dated ones, with newer dates still first.

Right now compareTo only sets a non-zero flag when both pgrq values are non-empty. It parses both, compares them, and returns -1 or 1 (0 for equal dates) so that later dates come first. If either side is null or empty it returns 0. That makes an undated record "equal" to every dated record, which breaks transitivity: A beats B, yet both tie with C. The result is that Collections.sort or TreeSet can place undated records unpredictably.

The fix is to keep the both-present branch as it is and handle the one-sided cases explicitly. If only this bean has a date, it sorts first (-1). If only the other has one, this bean sorts after (1). Two missing dates still return 0.

I also need to update the comments. The claim that sorted sets keep only one record on 0 now applies to equal dates or two missing dates.

A test should cover four cases:
- a dated versus an undated record, in both directions
- two undated records returning 0
- null and empty strings behaving the same
- a mixed list sorting dated-newest-first, with undated records at the end